The device list misbehaves in a few places. A directory row drawn into a recycled DVR or device row can keep that row's "Play all" button, online/alarm lines and a clickable thumbnail. A tap made while a directory's rows are still loading can act on a different device than the row shown. Long-pressing a device in the flat list asks the device on the UI thread and freezes the screen until it answers. The direct-device form treats an empty channel count differently from "0". The device tree tests should hold the list to what the user sees.

Today's tests don't cover these faults. The flat-list long-press test expects the NVR's answer as a toast the moment onItemLongClick returns, which only works because CallCustomFunc runs inline on the UI thread. Once the query moves to a background thread and the toast is posted back with runOnUiThread, that test has to change. Right after the long press there should be no toast at all. Then it waits until a toast that mentions "NVR" appears. Checking the null first also shows the UI thread wasn't kept waiting.

The list fragment's GetList1 used to assign nodeList inside doInBackground. So for a moment the list that clicks read from was already the new one while the adapter still drew the old rows. The fix fills a local list and swaps it in during onPostExecute, together with setNodeList. My new test taps "Home" to start a reload and sleeps briefly so the load is still in flight. Then it clicks the position where "Yard" was and expects the camera_offline toast, since YARD sits in PlayerClient.offlineDevices. If the tap resolved against a half-swapped list, some other row would open instead. That test goes through FgListManagerNew and lvLive, and whether that fragment gets the same fix still needs a look. Tapping a device waits on a player that is still connecting. An earlier test can leave FgPlay.playerState set, so setUp resets it to 0 to keep taps from stalling.

On recycling: DeviceManagerAdapterNew's directory branch hid only imgState. The device branch, through stateSetting, never made imgState visible again, and nothing reset the state and alarm lines, playAll, the thumbnail's enabled flag or the row padding. The test asks the adapter for the NVR row, then passes that view back as the convertView for "Home". It asserts that item_play_all and show_state are GONE and that item_img is disabled. I'm checking the visible results rather than the adapter's internals, so the test doesn't depend on how the holder is wired.

The direct-device form already rejects a channel count of "0" with over_maxchannel. An empty field probably got past that check, or failed on parsing, instead of giving the same message. I'll extend directDeviceFollowsItsChannelCount to submit "" after resetting ShadowToast. That way the second over_maxchannel toast can't just be the first one left over.

Edge cases I'm keeping in mind: the waitFor for three rows has to finish before I take indexes, so indexOf works on the loaded list. The Yard index is read before the Home tap, because the tap is meant to land on what was on screen at that moment. The sleep is loose timing, but the claim holds either way. Whether the reload is still running or already finished, the click has to reach Yard.